The download service and the other components it talks to use raw string keys such as "com.calridor.OMatic.extra.download.pack.aid", together with bare integer result codes (1, 2, 3). The same literals are copied by hand into the service, into EffectsManager and its result receiver, and elsewhere. A typo or a changed value on one side quietly breaks the download handshake, and the numbers mean nothing to a reader. I want every sender and receiver to share one named definition for each key and status. The intent protocol and the download behaviour must stay exactly as they are today.

Today onHandleIntent pulls the result receiver, pack id and type out of the intent using hard-coded "com.calridor.OMatic.extra..." strings. It echoes the id and type into mResult and starts with resultCode 2. Only after em.downloadPack returns does it set 1, so any exception leaves the failure code. onEffectDownloaded sends 3 through the same bundle as a progress ping. EffectsManager builds the intent and reads the result with its own copies of the same strings, and its receiver branches on 3 and 2. Nothing ties the two sides together except matching literals.

I'll point both sides at shared constants in Utility: EXTRA_RESULT_RECEIVER, EXTRA_DOWNLOAD_PACK_AID, EXTRA_DOWNLOAD_TYPE, and STATUS_SUCCESS/FAILED/IN_PROGRESS. A private constant set in DownloadService would be smaller, but the keys are a protocol between classes. SaveService, StoreActivity and the launcher use the same string style, so one shared home fits better. Their extras and the JPEG save type move over too, the launcher's camera-mode preference key goes to Preferences.CAMERA_MODE instead, and effect-type arrays size by Effect.TOTAL_TYPES. The values must keep their current strings and numbers, or in-flight intents and the receiver's branches change meaning. I'll also rename the misleading local `action` to `packAid`, since it holds a pack id, not an action. The comments that cite codes by number need updating to the names.

The edge cases stay as they are: a missing type still defaults to -1, a null receiver is still skipped in onEffectDownloaded, and exceptions still report the failure status. A test should start the service with a pack id and type and assert the receiver gets the success status with those values echoed back. Another should make downloadPack throw and expect the failure status. A third should check that the in-progress callback uses the in-progress status and keeps the pack in the downloading list.